Across the SmartPad command classes, terminal states are set with bare integers: setState(4) for a finished command and setState(5) for a failed one. A reader has to guess what 4 and 5 mean, and a wrong digit would go unnoticed. Every command should mark completion and failure with clearly named states, without changing any behaviour.

In DownloadOldestFile, and in the other SmartPadCommand subclasses, each terminal path calls setState with a literal. The CRC-failure branch, the NACK branch, the unrecognised-response branch and onCommandSendFailed all pass 5. The successful transfer passes 4. Nothing in these calls says what the numbers mean. I plan to use named constants, STATE_COMPLETED for 4 and STATE_FAILED for 5, and put them where every subclass can see them, probably on SmartPadCommand beside setState. A per-class copy or an enum would mean duplicating the values or changing setState's signature, and that is more than this needs.

The values must stay 4 and 5 so that whatever reads the state sees the same numbers. That includes the SwitchToUploadModeCommand NACK path, which still sets the completed state while reporting an error. I will keep each mapping as it is. The other subclasses need the same substitution, and I should search the project for any remaining bare setState literals. A test should check that both constants equal their old values and that a CRC failure leaves DownloadOldestFile in STATE_FAILED.